The home screen's location listener only looks up the city when it is asked to. When it is not, a fresh fix is stored and nothing else happens, so the city stays stale after a long time or a big move. The city should also be re-checked when the periodic check is due or the device has moved more than 5 km.

Today LocationListenerImpl keeps the fix (or null) in BaseHomeActivity.lastLocation. Only when findCity is true does it call onLocationUpdated, both on a location and on an error. On an error, requestCityByLocation then sends null coordinates if no fix is known. With findCity false, a new fix never causes a lookup. I don't want this class to grow its own timing and distance logic. The home screen's city listener already describes the wanted rules: keep the last location, look up at once with findCity, otherwise look up only when the periodic check is due or the device moved more than 5 km. So I keep the name BaseHomeActivity creates and delegate the whole LocationListener to CityLocationListener(activity, findCity).

That listener reaches into the activity. So currentCity, cityCheckPending and lastLocation become @JvmField, and continueCityCheck forwards to onLocationUpdated, probably so it can call these directly. I still need to confirm that the error path keeps its old behaviour: with findCity, a lookup still goes out, with null coordinates when no fix is known. I also need to check the case where there is no earlier location to measure distance from. Tests should pin four cases. With findCity, a lookup happens at once. Without it, a small move before the check is due causes no lookup. A move of more than 5 km causes one. A due check causes one.